The TV fragment needs to run work on a window's GL thread, for example opening a landscape after the landscape organizer returns a choice. Today the GL view offers no way to do this. Without it, a selected landscape cannot be opened from the TV screen the way the other screens open one.

GlView extends MainHudScreen, keeps the surface host as inputView, and exposes getLandscapePresenter. It has no way to hand an action to the GL thread. The TV fragment only knows the window through a controller interface, so it needs an interface that extends WindowController and adds a post(Runnable) method. GlView should implement it. I'll route the call through app.getGlThreadController(), cast to DelayedCallbackQueue, whose post takes a function returning a value. That means wrapping the Runnable in a lambda that runs it and returns UnitValue.INSTANCE.

I'm making post final so subclasses cannot change the threading rules. The doc claims the action runs at once when called on the GL thread. That depends on DelayedCallbackQueue's behaviour, so I still need to check it. The actions themselves, such as the landscape-selected runnable, must check whether the window has been disposed. A test should confirm that a posted action runs on the GL thread, and runs exactly once.